On the keypad screen, moving down through the boxes can fail once the page has advanced far enough. Painting records where the next page starts, and at the deepest page that write runs past the end of the per-page state. The paging should go no deeper than the state can hold, and painting should never fail, however many times the user presses down.

In KeypadCanvas the paint step writes stepStates[stepIndex + 1] = focusIndex, and stepStates has 4 entries. The comment there already warns that this needs stepIndex below 3. Nothing in the key handling enforces that, though. When focusRow moves past the sections drawn on the current page, the down-key branch increments stepIndex, and the other path only checks focusIndex >= 4 before going on. So stepIndex can reach 3. The next paint then writes index 4 of a 4-entry array and throws.

I could clamp the write inside paint. That would silently lose the start of the next page, and the page would then disagree with the focus. Instead I give stepStates 5 entries, initialised to 0 in the same loop. I also cap stepIndex at 3 in both places that advance it: the increment after ++focusRow runs only while stepIndex < 3, and the other path returns early once stepIndex >= 3. With that cap, stepIndex + 1 is at most 4 and fits the array. I will update the paint comment to state this bound. A test should press down repeatedly on the keypad screen, repaint after each press, and check that nothing throws and that stepIndex never goes above 3.